The screen-content composable lambda does not compile against the real Compose APIs. Its remember blocks compare remembered values to a bare `Companion.Empty`, which is not how the empty-slot sentinel is reached from Java. It also reads the Resources composition local through an unclear `androidx.compose.ui.platform.g.c` reference. The notification action class's callback type is changing to the standard Kotlin function type at the same time. The file should build and behave as before: remembered lambdas are cached correctly, and the service-unavailable panel text still resolves from the current Resources.

Right now this lambda uses the usual remember pattern in four places. It checks `composer.changed(...)` on the captured values, reads `rememberedValue()`, and builds a new `DispatchLambda3`, `NotificationAction` or `ProviderFactory` when something changed or the slot is empty. The empty check compares against `Companion.Empty`. From Java, Compose's empty-slot sentinel lives on `Composer.Companion` and is reached through the getter `getEmpty()`, so a bare `Companion.Empty` probably does not resolve to that sentinel. I want every one of these checks to point at the real sentinel. Otherwise the code fails to build, or it compares against the wrong object and rebuilds the callback on every recomposition.

The plural lookup for the service-unavailable panel has a similar problem. It consumes a composition local named `androidx.compose.ui.platform.g.c`, and it is unclear what that refers to. The Resources local is exposed to Java as `AndroidCompositionLocals_androidKt.getLocalResources()`, so I'll consume that in both branches. When `serviceName` is null, the lookup passes quantity 0 with no format args. When it is present, it passes quantity 1 with the name as the format argument. That branch logic stays the same, and so do the replace-group keys around it.

I could add a static import or alias so that `Companion.Empty` still reads the same. I prefer writing `Composer.Companion.getEmpty()` in full, because it matches how Kotlin companions and properties actually look from Java and leaves no doubt about which companion is meant. The fallback branch is a little different because it has no `changed` check. When `onClick` is null it only tests for empty, so the `ProviderFactory` is created once and then reused. I need to keep that exact behaviour. The `NotificationAction` constructor now takes a `kotlin.jvm.functions.Function1` instead of `Callback1`. `onOpenLink` and `onRemove` are passed straight into it, so I should check that those variables in this lambda are typed to fit that parameter. Other call sites of `NotificationAction` also need a look.

A test should check three things. First, recomposing with the same `onOpenLink` or `onRemove` and the same notification reuses the remembered action, and changing either one produces a new action. Second, the null-`onClick` fallback is created only once. Third, the panel string is the quantity-0 plural when there is no service name and the quantity-1 plural formatted with the name when there is one.